The TalkiePods list screen does not build. Its fragment calls helper types that exist nowhere in the project: property and class reference wrappers, a lazy factory, locale and variant lookups, fragment and context UI utilities, adapter, Realm and equality helpers, a constraint params type, an image loader with its transforms, a string splitter and an int-list converter. The screen should compile against the libraries and project helpers that really exist. Its behaviour must stay the same: the US/kids banner choice, the 2:1 or 3:2 banner ratio, the rounded and cropped banner image, the subtitle gradient, the empty-state icon and the item-click navigation.

Right now the fragment builds its view-model lazies, menu, banner, empty state and click handling on top of names the compiler cannot resolve. These include NamedPropertyRef, ClassRef with ReflectionSupport, LazyFactory with LazyMode, LocaleUtils, AppVariant, FragmentUiUtils, ContextUiUtils, AdapterItems, RealmStore, ObjectUtils, ConstraintParams, ImageLoader with CombinedTransform, CropTransform and CornerTransform, TextSplitter, IntLists and DrawableLoader. The logic around these calls looks right. Only the things it calls are missing, so I want to swap each call for its real counterpart and leave the control flow alone.

Where a library API already fits, I use it directly rather than writing a new local helper. The property table becomes a kotlin.jvm.internal.PropertyReference1Impl built from the class, the name, the getter signature and flags 0. The class refs become Reflection.getOrCreateKotlinClass, which is what ViewModelLazy expects. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The equality check becomes Intrinsics.areEqual, which treats nulls the way the old call probably did. The constraint params become ConstraintLayout.LayoutParams, and the drawable load becomes AppCompatResources.getDrawable. For the banner I use Glide: override for the measured size, and a MultiTransformation of CenterCrop and RoundedCorners. I am assuming CropTransform(1) meant a center crop. For the UI lookups I point at helpers the project already has: TalkiePodsUtil for getIcon, setOnClick, isWideLayout, resolveColor and isNightMode, ThemeUtils for isLandscape and resolveResourceId, LocaleHelper and FeatureFlags2.isKids for the banner choice, and DialogBuilderKt.getItem for the adapter lookup. I still need to check that each of these really has the signature I am calling. It is especially worth confirming that isWideLayout means the same as the old large-screen check.

The detached copy now comes from pods.getRealm().copyFromRealm(pods). That only works if the adapter hands out managed objects. An unmanaged object would return a null realm, so I need to confirm where the list data comes from. The copy is then posted to the selection LiveData, so it has to be detached the same way as before.

The colour split now uses String.split(";") wrapped in Arrays.asList. That drops trailing empty pieces and gives a fixed-size list. Both are fine here because the list is only iterated, each entry is parsed separately, and entries that fail to parse are not added. CollectionsKt.toIntArray turns the parsed colours into an array, and the check that a gradient needs at least two colours stays as it is. The banner still loads only when the cover is laid out and not waiting on a layout request, and otherwise waits for a listener, so measured sizes are never 0 at load time.

Other things have to change with this. The file needs imports for ConstraintLayout, Lazy and LazyKt, plus wherever the fully qualified names are not used. Other classes in the same state should get the same treatment. KidsGuideAction, for instance, needs its fragment start typed as ISupportFragment and its companion qualified. Its unreachable cases belong outside the build.

The first test is that the module compiles. Beyond that, a test should pin down four things. The banner JSON is the kids one for a US locale with isKids set, and the other default for a US locale without it, matching the country case-insensitively. The ratio is 2:1 only on a wide layout in landscape. A single subtitle colour gives no gradient. Clicking an item with a non-empty device id, or an owner uid that matches ownerUid, posts OpenTalkiePodsEvent.